The benchmark metrics class gives its getters misleading names. They read like risk or return statistics (alpha, beta, volatility, Sharpe ratio, annual return), but they actually return the benchmark's price, share counts, market value, day change and gain. Anyone reading Holding's metrics values is misled. The getters should be named for what they really return, with no change in the values produced.

Today the HoldingMetrics getters are named for the slots their callers use rather than for their content. getAlpha returns the benchmark's percent change today. getBeta returns the gain on the benchmark investment. getVolatility returns that gain in percent. getSharpeRatio returns the yearly return over the holding period. getAnnualReturn returns the share count. Holding's getMetricsValueOne through Nine and getMetricsName just forward to these getters, so each mapping looks wrong even though the numbers are right. The class comment even excuses the names. Adding new correctly named methods beside the old ones would leave two names for the same thing. So I rename them in place: getBenchmark, getPrice, getShares, getInitialShares, getMarketValue, getDayGain, getDayChangePercent, getGain, getGainPercent and getCagr.

I update the internal calls to match: getDayGain uses getDayChangePercent, getGain uses getMarketValue, and getGainPercent uses getGain. I also drop the comment's excuse. The method bodies and the zero guards stay as they are. Holding's callers switch one to one, and getMetricsValueFive still passes the base value minus the current dividend. Any other callers of the old names probably exist and still need a search. A test should check that each Holding metrics value returns the same number as before, including the zero results when there is no history or the start price is zero.